The construct validator has several redundant casts, and the compiler or IDE flags them as unnecessary-cast warnings. They add noise and make it harder to spot casts that actually matter. Please clean up these three spots so the validator compiles without those warnings. Behaviour must stay exactly the same, including the ClassCastException when the DOM adapter is not an INode.

Three places in the validator cast a value to a type it already has. When building the node, `INode.class.cast(adapter)` already returns an `INode`, so the extra `(INode)` in front does nothing; the comment about ClassCastException still holds because `Class.cast` does the checked conversion. In the partner-activity branch and in the NCName check, the result of `BWModuleQuery.getModelQuery().adapt(node, EObject.class, 0)` is cast to `EObject`. This only makes sense to drop if `adapt` is generic on its class argument and returns that type. I think it probably is, but I need to check its signature before I touch those two lines.

I'm only deleting the redundant casts. I'm not restructuring the code around them. The assignments, the later `instanceof PartnerActivity` and `instanceof ExtensionActivity` checks, and the user-data setup on `processElement` all stay as they are. No other file needs changes. No new test is needed beyond a clean compile with the warning gone. Existing validation tests should still pass, and the ClassCastException for a non-INode adapter should behave the same as before.